The drag-to-reorder base adapter is named `validateCarCondition`, and the dashboard widgets adapter is named `validateEIDAExpDate`. These names say nothing about what the classes do, which makes the reorder and dashboard code hard to read and review. Both classes should have names that describe their roles, with no change in behaviour.

ReorderDragListener keeps a weak reference to the RecyclerView and a `condition` field typed as `validateCarCondition<?>`, which it fills from the constructor argument. DragDropAdapter and its WidgetHolder extend that class and its DragViewHolder. DragDropAdapter overrides getPositionForId, onMove and onDragEnded from it, so it is plainly the reorderable adapter base. I'm renaming it ReorderableRecyclerAdapter, and renaming the dashboard adapter DashboardWidgetsAdapter. This is a pure rename. The listener keeps the same fields and the same logic.

The constructor still casts `dragContext` to the same type it is already declared as. That cast does nothing, and I could drop it. I'm keeping edits to type names only, so behaviour stays exactly the same. Every reference has to move with the rename: the superclass clauses, the WidgetHolder constructor parameter, the `// o.…` override comments, the dashboard fragment's import, its field and both places it builds the adapter, plus any other users, which still need a search. A clean compile plus a drag-reorder check is enough. The last item must still refuse to move or be a move target, and the saved order must be unchanged.